The glass effect's squares and angle sliders on the home screen don't update the live wallpaper preview consistently with the other effect screens. Every settings screen should reach the wallpaper renderer the same way, so that slider changes show up in the running preview.

In HomeGlass2SeekListener, both slider branches store the new value in fragment.bean. For squares that is progress divided by 5000, and for angle it is the raw progress. Each branch then reads the renderer from fragment.getHostActivity().renderer and hands the change to renderer.engine when both are non-null. The host activity's renderer field is being renamed to wallpaperRenderer. That is also the single place the dock listeners (blur, brushed, dot and the blur colour list) now fetch it from, instead of getExtraBean().renderer. This listener has to follow that name or it will no longer compile against the host activity.

The fix is just to read getHostActivity().wallpaperRenderer in both branches. I keep the null checks on the renderer and its engine exactly as they are. I leave the value scaling alone, and I leave how bean writes relate to the engine check alone too. Other callers of the old field name still need a look. A test should confirm that moving either slider reaches the engine through the renamed field.